The month (score) tab in the skin circle loads its records for every user, ignoring the access rule: it should show data only with VIP or free/paid uses left, in review mode, or while the circle switch is off. Otherwise it should stay locked and point to VIP.

Today both `loadData` and `loadMore` in `SkinRecordFragment` call `viewModel.requestSkinPage(listType, page)` directly. That skips the view-model method that branches on the list type. For `TYPE_SCORE_LIST` that method posts null unless `hasAccessDefault`, `hasSkinLevel` or `!isNorraVanEnabled` holds. So the gate is never reached from the fragment. The fix is to route both calls through `loadSkinList(listType, page)`. I will not copy the access check into the fragment, because then it would live in two places. I also want to check that `loadSkinList` covers the newest and mine types correctly. It passes a fixed type to `requestSkinPage` for the newest list, so the mapping probably differs from passing `listType` through raw. The comment on that branch is also wrong and needs rewriting to match the condition.

The fragment test for the month list now needs a config value of the device brand plus `vip`, which turns off the free-use limit. Otherwise the populated month tab would come back locked. The empty-tab test should record a score for another user. That way the month tab is non-empty for everyone and can only show the VIP entry because access is denied. The mine tab should still lead to the skin test.